ForgetPwdActivity and several other screens override lifecycle methods that only call the superclass. These empty overrides clutter the code and hide which lifecycle hooks actually do work. The wanted outcome is that these classes keep only overrides with real behaviour, so readers see at once where logic lives.

ForgetPwdActivity extends LSActivity. In its onCreate it sets mContext and calls init(). It also overrides onStart, onResume, onPause, onStop and onDestroy, and each of these only calls super. They add nothing. They look like template leftovers and make a reader scan them for logic that is not there. There is also a stray blank line right after the class declaration. I'll delete the five pass-through overrides and that blank line. Behaviour stays the same, because dropping an override that only delegates means LSActivity's own versions run as before.

I could keep the overrides with a comment, but that keeps the noise. I'll do the same cleanup in the other activities and fragments that have this pattern. Where a hook does real work, it stays; FragZc's onDestroy, for example, unregisters from EventBus. Nothing new needs a test. A manual check is enough: open the find-password flow and go through both steps.